Code in the theme package, written in both Kotlin and Java, refers to the typography composition local and its text-style helpers through the name `TypographyDefaults`. That name only exists as a Java-facing file class, so Kotlin readers cannot resolve it. The typography local and its helpers should be reachable under that one name from both languages.

The file sets `@file:JvmName("TypographyDefaults")`, so Java sees its top-level declarations as static members of a class called TypographyDefaults. Kotlin has no symbol by that name, so any Kotlin reference such as `TypographyDefaults.LocalTypography` or `TypographyDefaults.current` fails to compile. The usable Kotlin names include the top-level `LocalTypography` and the `withTabularNumbers`/`withExtraBold` extensions. I can't declare a real Kotlin `object TypographyDefaults` while the file facade has the same JVM name, because the two classes would clash. So I'm renaming the facade to `TypographyDefaultsKt` and adding the object.

The object exposes `LocalTypography` and the other aliases readers probably use (`localTypography`, `typographyState`, `typography`) as `@JvmField`, so Java reads them as plain fields. It adds a `@Composable @ReadOnlyComposable` `current` getter and `@JvmStatic` wrappers that delegate to the existing extensions. Inside the object, `LocalTypography` has to be fully qualified, or it would resolve to itself. Any Java code that calls facade statics such as `TypographyDefaults.getLocalTypography()` now needs a look, since those statics move to `TypographyDefaultsKt`. A test should compile Kotlin and Java callers against the object. It should also check that the wrappers return the same style as the extensions, and that `current` matches `LocalTypography.current` inside a composition.